When a note-on arrives, voice allocation in SynthesizerFM2 never considers the voice that was used last. If that voice is the only idle, releasing or held one, the note is dropped even though a voice could take it. With a single-voice setup, every note is dropped. Each allocation pass should test every voice exactly once. The round-robin order and the free, then releasing, then held priority should stay as they are, so that notes are not lost and polyphony behaves as configured.

In `_noteOn`, each of the three passes is a while loop whose condition advances `_nton` by one, masked with `_ntonM`, and compares the result with the saved start `nto`. The check happens after the increment, so when the index reaches `nto` the loop exits before looking at that voice. Each pass therefore covers only `_ntonM` of the `_ntonM + 1` voices and always skips the last-used one. When `_ntonM` is 0, the first increment already equals `nto`, so no voice is ever tested and every note is dropped.

I want each pass to advance first, test the voice, and stop only after the start index itself has been tested. A do-while loop with the increment in the body and `_nton != nto` as the exit condition does this. The start voice becomes the last candidate, which keeps the round-robin preference for other voices. When a pass fails, `_nton` is back at `nto`, so the next pass still starts from the same place. Resetting `_nton` before each pass would not help, because the skip comes from where the loop condition is tested. The bodies, the state tests (`== 0`, `& 0x60`, `& 0x10`) and the dropped-note fall-through stay the same. Only the comment's description of when a pass ends needs rewording.

The same loop shape appears in `MultiTimberSynthBase`, `SynthesizerPCM`, `SynthesizerFM4` and `SynthesizerWT`, so I am fixing them the same way for consistent behaviour. Tests should cover three cases. With one voice, a note-on must sound. With several voices where only the last-used voice is free, that voice must be picked. When every voice is held, the steal pass must still be able to choose the start index.